The station monitor API has two problems. A monitor type sent in lowercase or mixed case, such as "whisper", passes validation but may not be treated as the intended mode afterwards. When the monitor leg to a station on another host fails to originate, the call still behaves as if monitoring started: the dialog stays marked as monitored and a bridge is attempted. Failures should leave no monitor state and return a clear error.

Validation accepts the type with equalsIgnoreCase, but the value is then used as given. Any later exact comparison, or any string built from it, probably sees a casing the code does not expect. I will convert the type to upper case once, right after validation, so everything after works with one canonical form. That is simpler than making each later check case-insensitive.

In the cross-host path, StateDialogTable gets the monitor uuid and mode 1 before the transfer is sent. The originate reply is parsed for a uuid only in the success branch. When it fails, the code still trims uuid2 and sends uuid_bridge with whatever uuid2 holds, and the dialog stays marked as monitored. I will add an else branch that clears the monitor uuid to null, resets the mode to 0 and returns a 500 naming toStationId. I considered moving the state writes until after a successful originate, but they are shared with the other paths, so undoing them on this one failure changes less. The comment saying the ESL result is not checked needs updating. Tests should check that mixed-case types behave like upper case, and that a failed originate returns 500, sends no bridge and leaves uuid and mode cleared.